On the DxTest send screen, a network failure shows the user nothing, so they can't tell whether the message went out. The success message can also fire after the screen is closing, and the helper thread of each GIF overlay is never released. Failures should be reported, and timed work should end cleanly.

Right now the send request's onError only calls super.onError, so a failed request stays silent and the user may wait or resend. The right fix is the same short "网络错误" alert through CustomDialog.showAlterDialog that the success path already uses. That keeps it consistent with the other screens getting the same treatment. showGif schedules a one-shot TimerTask on a fresh Timer that posts 1000 to the handler after 2000 ms. A Timer whose task has run still keeps its thread until cancel is called. Calling timer.cancel() at the end of run() releases it, and since that task is the only one queued, nothing is lost.

The handler's 1000 case hides gifView and then shows the "发送成功" dialog. If the user leaves within those two seconds, the activity is finishing and its window can't host a dialog. So the case should break out early when isFinishing() is true. Removing the pending message in onDestroy would also work, but that needs a look at the existing lifecycle code. The guard inside the case is local to this screen and is simpler.

A test should check three things. A failed request shows the network-error dialog. Backing out during the overlay shows no dialog and does not crash. The timer thread is gone after the task fires.